Converting HTML tables to XSL-FO gives the table layout no means to tell the style visitor when it enters or leaves a fixed-layout column, a data or header cell, or a cell's text. Cells therefore cannot be styled, and header cells cannot be told apart from data cells. The layout needs to report these points to the style visitor so cell content is styled correctly.

StyleContext today has one visit or enter/exit method per element kind: anchors, divs, horizontal rules and the many input types. Nothing in it covers table structure. A table layout that writes fo:table-cell and fo:block must still tell the style visitor when a cell or column begins and ends, and it must pass along the text inside a cell. So I am adding paired begin/end calls for columns, taking HtmlTableCellElement. For cells I add beginCell and beginHeaderCell, which share endCell, so the layout can pick between them by tag name. I also add processRule for text children.

processRule takes the new dom StyleRule interface, which Text now implements. This keeps the visitor away from the Text class itself. Every StyleContext implementation needs these methods now, so the other implementers still need a look. The test should record the exact order of calls: TH goes through beginHeaderCell, each cell's text is reported between its begin and end, and a div inside a row still gets enterDiv and exitDiv.